Pages opened through Api must show the right title on screen. The tube page should read "Videos" and the h5 page should have an empty title. Today the tests only check that the launch intent carries "Videos" under "TB", which says nothing about what the user sees. The class comments also still cite job numbers that no longer help a reader.

At present the tube test reads the started intent's "TB" extra and expects "Videos". That only proves the value was packed into the intent. It does not prove that ExtActivity ever applies it as its title, so a page could show the wrong title or none while the test stays green. I want both web tests to assert page.getTitle() on the opened ExtActivity: "Videos" for the tube page and "" for the h5 page at the appId URL. The h5 case matters because an empty title must not be replaced by a default or a leftover value. The "h" extra check stays on the intent, since that is routing data rather than something shown. I still need to look at how ExtActivity handles the title, and make it apply the extra if it does not already.

The comments on WebJobsTest, TemplateAdsTest and AdJobsTest open with job numbers, so I am dropping them and keeping only the description. Separately, PipelineRulesTest should pin that the retired types task, news and contentAd report 992020 right away on the caller's thread, in that order, before the main looper runs.